The Robolectric test classes each carry their own copies of small view-lookup and database helpers. KlavyeGateTest borrows a text finder that lives inside KlavyeAyarlariEkraniTest, and the legacy screen tests use similar helpers of their own. Some tests reset shared settings and database state at the top of the test method and others never reset it, so one test's leftovers can leak into the next. I want a single shared place for these test utilities, and every affected test class should start each test from a clean, known state. The suites should then stop depending on each other's internals and on the order the tests run in.

Right now KlavyeGateTest gets its view finder through a static import of `withText` from KlavyeAyarlariEkraniTest. That is a package-private static method. It walks the view tree recursively and returns the first TextView whose text matches exactly, or null if none does. So one test class is quietly a library for another, and I can't refactor or delete KlavyeAyarlariEkraniTest without breaking KlavyeGateTest. The legacy tests, MetinSecmeAlaniTest and VAyarlarTest, have their own `findText`, `first`, `settle` and `db` on LegacyScreens. Those two also call `LegacyScreens.reset()` inline in each test method. VAyarlarTest even uses its return value as the SettingsManager.

Both gate tests change SettingsManager singletons, such as `setKeyboardConnectWarning`, `setFKeyboardChange` and the keyboard type. Neither klavye test resets anything before it runs. Whether the "Bir daha uyarma" path or the switch assertions pass can therefore depend on what ran earlier in the same JVM.

My plan is to move the generic helpers into a shared TestDb class in the test root package. It gets a `reset()`, an exact-match `findText`, a `findShownText` for the legacy lists, plus `first`, `settle` and `db`. Each test class then gets a JUnit `@Before setUp()` that calls the reset. I prefer `@Before` to keeping the reset inline, because every test gets it and no one can forget it when adding a new method. Hiding it inside the `open` helper was another option, but not every test goes through `open`. The legacy classes keep calling `LegacyScreens.reset()` in their `@Before`. That probably delegates to, or extends, the shared reset with legacy-specific setup, which I still need to check. VAyarlarTest then takes `SettingsManager.getInstance()` directly instead of the reset's return value.

In this file the work is mechanical. I swap the import from KlavyeAyarlariEkraniTest's `withText` to `TestDb.findText`, import TestDb and `org.junit.Before`, add the setUp, and rename every call site. There are six of them, covering "Devam Et", "Bir daha uyarma", "Geri Dön", "Klavyeyi Kur" and "Kapat". In KlavyeAyarlariEkraniTest I delete the local `withText` and the now-unused ViewGroup and TextView imports, and put the same setUp there. MetinSecmeAlaniTest moves to `findShownText`, which keeps the "is it visible" meaning its null assertions rely on. The plain `findText` keeps the existing exact-match, first-found-in-tree behaviour that the klavye tests use.

The main edge case is that the new `findText` must behave exactly like the old `withText`. That means it compares with `contentEquals` against the TextView's text, so CompoundButtons still match. KlavyeAyarlariEkraniTest casts the result to CompoundButton for "Klavye takılınca algıla", so losing that match would break it. It also must return null rather than throw, because there is an `assertTrue(... != null)` check on the LatinIME id. Another thing to watch is that `reset()` has to restore the SettingsManager defaults the tests assume. The settings screen test asserts that the plug-in switch starts checked, so the defaults must hold before each test and not just on the first run.

For verification, the existing assertions stay as they are and they are what has to keep passing: the started-activity class names, the `metinNumarasi` extra, the settings flags flipping, and `isFinishing`. Each test should also pass when run on its own and in any order. That is the real proof that the `@Before` reset isolates the shared singletons and database.